In the search screen, when a fuzzy or screen search reload returns a non-200 code or an empty page, the list or grid can keep showing stale rows after the backing data has been cleared. The adapter can also fall out of sync with its data. After every response, whatever the outcome, the displayed results should match the current data.

In SearchActivity, both result handlers, for the fuzzy list and the screen grid, branch on the response and fall through to a shared tail. That tail calls onRefreshComplete on mPullRefreshFuzzyListView or mRefreshGridView. On the error path the only action is a toast of the INFO string. The backing list is probably cleared earlier for a reload, but the adapter is not told, so the view still shows old items. The other branches may notify their adapters, but that still needs a look.

I'd rather not add a notify call inside each branch. The shared tail already runs on every path, so I'll call notifyDataSetChanged on mAdapterFuzzy and mAdapterScreen right before onRefreshComplete. Calling it twice on the success path is cheap. ClassFragment and CategoryDetailsActivity follow the same pattern. A test should clear the data, return a non-200 response, and check that the view shows zero items and refreshing has stopped.